Insert and update statements built on several threads at once can write wrong dates, and possibly malformed numbers, into the generated SQL. The shared date and number formats are not thread-safe. Concurrent statement building should produce the same literals it produces on a single thread.

InsertStatement appends double values through the static SQLStatement.doubleFormat and date values through SQLStatement.sqlDateFormat, quoted as timestamp literals. SQLStatement's own doc comment says SimpleDateFormat is not thread-safe, and the number format is in the same position. Both instances are static and shared, so two threads formatting at the same moment can corrupt each other's internal state. UpdateStatement uses the same two formats the same way, and Ticket parses with a shared isoDateFormat, so all three need the same fix.

I could create a new format per call, or use a ThreadLocal. The smallest change that keeps the shared fields as they are is to wrap each format() call in a synchronized block on the format object. That keeps the English-locale decimal point and the default-time-zone timestamp behaviour unchanged. The lock covers only the format call and the append of its result, not the surrounding appends, which go to a per-statement buffer. SQLStatement's comment should then describe this rule. A test should build many insert statements with distinct dates and doubles on parallel threads and check each literal matches its input.